The client has no record of which permissions the server grants a user, so screens cannot tell whether someone may view patient data or add and remove themselves from a patient's care team. A user object should carry the permissions the server grants. The app needs a simple way to ask whether a given permission, such as patient viewing or patient self-assignment, is present, so features can be shown or hidden to match.

User now holds the user name and domain, extension, presence, assignments, client type and directory landing spot, and reset(User) copies each of those from another user. It has nothing for permissions. I want to add a List<String> of permission names with a getter and a hasPermission(String) check. The check returns false when the list is null, because the server may leave the field out, and a user without it should simply have no permissions. I am keeping the names as strings rather than an enum so that permissions the client does not know yet still come through without breaking parsing. I also want two named constants, patient_view and patient_assign, so callers do not scatter literals. The class comment needs updating to mention permissions.

reset has to copy permissions as well; otherwise a refreshed user would lose them silently. DirectoryNode extends User, and its reset copies its own fields, so its patient-permission helpers can build on hasPermission. The JSON or protocol mapping that fills the field still needs a look, since the field name has to match what the server sends. Tests should cover hasPermission with a null list, with an empty list, with the permission present and with it absent, and should confirm that reset carries the list over.